The call-evaluation delete request is still tied to the old CallEvaluationVM. The call-evaluation screen now runs on MineViewModel2, so it cannot send the delete. The delete request should work against MineViewModel2 like the other mine-section requests, so deleting an evaluation keeps working.

Right now SendDelEvaluateReq takes a CallEvaluationVM and exposes a plain, non-suspending operator invoke. It builds a DelEvaluateReq_4333 (user id, platform "1", evaluation id). It then calls viewModel.sendSocketRequest with named arguments: request and reply code 4333, ProtoBuilderFactory(7), the view model's errorEvent as the manual completion event, and the builder. The sibling requests, such as CallEvaluateListReqLambda, UseExposeCardReqLambda and the diamond and expose-card senders, are moving to the new view models. They implement suspend () -> Unit and call ReqSendMessageUtil.sendSocketRequest positionally as (scope or view model, code, code, factory, event, builder). This class should match them, so callers can launch any of them the same way.

I'll change the constructor to take MineViewModel2 and make the class implement suspend () -> Unit with an overriding suspend invoke. Inside the existing with(ReqSendMessageUtil) block I'll call sendSocketRequest with viewModel first, followed by the same codes, factory, errorEvent and builder. I need to confirm that MineViewModel2 exposes errorEvent and that the callers launch this from a coroutine now that invoke suspends. A test should check that invoking it sends code 4333 with the given evaId and routes the reply to errorEvent.